Clear up static-analysis warnings across the activity classes without changing behaviour. In BoxEntryMeta, the dialog builder holds its result in a throwaway local before returning it. The keyboard-forcing code also passes bare integer flags that are hard to read and easy to get wrong.

In BoxEntryMeta, AskOption builds an AlertDialog into a local named myQuittingDialogBox and then returns it on the next line. The local adds nothing and lint flags it. I'll return the built dialog directly. The title, message, icon and button stay exactly as they are, so callers that call show() see no difference. The sibling activities have the same AskOption pattern, and I'm cleaning those up in the same pass so they stay consistent.

The delayed runnable that forces the keyboard calls toggleSoftInput(2, 1) and showSoftInput(ettext, 2). Those literals correspond to InputMethodManager.SHOW_FORCED (2) and HIDE_IMPLICIT_ONLY (1). Naming them states the intent and keeps the runtime values identical, so the 200 ms delay and the focus request behave as before. Writing the constants out also makes it obvious that SHOW_FORCED is being used, which may be worth revisiting later. For now this is a readability change only.

No new test is really needed. A quick manual check should confirm that the info dialog still appears and dismisses, and that the soft keyboard still pops up on ettext.